The UpdateRulesTest suite builds a fresh UpdateViewModel in each test and never cleans it up. Work the view model starts can outlive its test, such as a preferences store write left waiting on the main thread. Each test should finish with its view models shut down, as they would be when the activity ends, so later tests are not disturbed.

Today each test calls viewModel(), which constructs an UpdateViewModel over the shared context, an UpdateRepository, the UpdatePreferences built from that context, and an ApkDownloader. Nothing tears these view models down. In the app, the view model's scope is cancelled when its owner goes away. Under Robolectric that never happens, so coroutines launched in viewModelScope can stay alive past the end of a test. The likely culprit is a preferences write queued on the main looper, which is still pending when the next test touches the same store.

I want to track every instance the helper creates, so I will keep a list and append each one to it. An @After method then cancels each tracked view model's viewModelScope. Cancelling the scope directly mirrors what the end of the activity does. I prefer that to calling onCleared, which is protected, and to building a ViewModelStore in every test. The tests themselves stay unchanged. A test that creates several view models, or none, is handled by the list. A comment should say why the cleanup exists. I will check that the suite runs in any order without a test seeing state left over from an earlier one.